Some call sites hold a SkinScope as a value, such as the `it` inside `applySkin`, and call `SkinDrawables.setSkinDrawables(scope, …)` with parameter names that differ from each other and from the extension's. They need one consistent scope-first entry point whose names match the extension functions.

Today this file only has extensions on SkinScope: `setSkinDrawables(normalSkinDrawable, darkSkinDrawable)` and helpers like `setBackgroundSkin` built on it. Three calls go through `SkinDrawables.setSkinDrawables`, one with `default`/`dark`, the other two with `skinScope`/`lightGetter`/`darkGetter`. No single signature accepts both, so I want one definition and callers updated to match. I'll add an object `SkinDrawables` whose functions take the scope first and forward to the extensions. It will also have `setBackgroundDrawable` and `background` aliases, plus a `setSkinBackground` pass-through. That pass-through assumes a `SkinScope.setSkinBackground(view, colorRes, darkColorRes, radius, applyBackground)` extension exists, which still needs a look.

I'm wrapping rather than rewriting every caller to `it.setSkinDrawables(...)` because the call sites already use the object form, so the edits stay small. I'll rename their arguments to `normalSkinDrawable`/`darkSkinDrawable` and pass the scope positionally. The wrappers must forward the factory lambdas themselves, not call them, because one caller relies on a fresh TintDrawable per skin switch. A test should check that both factories reach the scope unchanged and that each one is invoked on every skin application.